In the operator-picker fragments (landline, loan payment, insurance, mobile postpaid and others), the tap handlers copy the chosen operator's operator id and record id into local variables whose names are inconsistent and easy to confuse. One looks like a typo-ridden variant of the other, and the styles are mixed. We want these locals named the same way in every operator fragment so the handlers read alike and the two ids are hard to swap by mistake. The arguments each fragment passes on to its pay screen must stay exactly as they are today.

In this fragment there are two click handlers. One serves results opened from a search and the other serves the full list. Each reads the tapped row from electricOpertorModels and stores getOperator_id() in a local called oparator_id and getId() in one called op_id. It then builds a Bundle in four branches: ad1_d_name set, ad2_d_name set, ad3_d_name set, or none. In every branch the first value goes under the key "optID" and the second under "opID", and LandLinePay is opened with that bundle.

The problem is only readability. oparator_id and op_id differ by a few letters, and both end in an id, yet they hold different things. The first is the operator's code and the second is the row id. Snake case sits next to the camelCase names used elsewhere, and nothing about the names tells a reader which goes under which bundle key. The same pair of locals is copied into the other operator fragments, so any confusion is repeated in each of them. I want one naming scheme everywhere. oparator will hold the operator id, keeping the spelling of the neighbouring oparator_name and oparator_img. opId will hold the record id, which lines up with the "opID" key it feeds.

The repeated branches hint at a bigger cleanup: build the bundle once and add "ExtraP" only when one of the ad names is present. I am not doing that here. The fragments are not identical. This one uses the key "displayName", while the loan, insurance and postpaid fragments use "displayname". A shared builder would have to deal with that, and it could easily change what a pay screen receives. A rename that leaves every key and every getter call alone carries no risk, so I do that across all the operator fragments in one pass.

The main thing to get right is the mapping. oparator must still come from getOperator_id() and go under "optID". opId must still come from getId() and go under "opID". It is easy to swap them while editing eight bundle sites in this file alone. The other reads and puts stay as they are: oparator_name, oparator_img, the ad names, "ExtraP" and "displayName". The one odd branch that writes "optImg" and "displayName" without a space after the comma just gets the same rename. I also need to check that no field in these classes is already called oparator or opId. A new local with that name would shadow the field and could quietly change what a later line refers to. Both handlers declare the locals inside their own click callback, so they do not clash with each other.

The same edit goes into LonePaymentOperator, InsuranceOperatorView, MobilePostpaidBBPS and the remaining operator fragments that share this handler. In MobilePostpaidBBPS the bundle is called args, not bundle, and only the variable names change there as well. After the edit, a search for oparator_id and op_id across the project should find nothing left in these handlers.

A test should tap a row whose operator id and id differ, in both the search-result and full-list paths. It should cover each of the four branches: ad1, ad2, ad3 and none. It should then check that the arguments handed to LandLinePay have "optID" equal to the row's operator id and "opID" equal to its id, with "optName", "optImg", "displayName" and, where it applies, "ExtraP" unchanged.